The first route chooser main page has fallen out of step with the shared notice and explain-view code. Notices should inflate from entries that carry content and optional colour, not plain strings, and the explain view's panel background callback now delivers a background resource to apply to the container. The page should build against both, keep showing each notice's content, and keep the container's background in sync with the explain panel, matching the second main page.

Right now RouteChooserMainPage wires the explain view's panel background callback through a helper named a_2 from androidx.core.view.inputmethod, built with containerView and the number 2. What that helper does is unclear, and it gives no sign that it applies a background resource to the container. When notices arrive, the page maps each one to a String with getContent() and passes that List<String> to MViewUtils.inflateNoticeView. The shared inflater probably now expects entries of ContentAndColor, and the callback probably hands over a resource id. The same changes are being made in RouteChooserMainPage2, so this page has to follow or it will not compile.

For the callback, I'll write a lambda that takes the resource id and calls containerView.setBackgroundResource, the same as topViewBase in the second page. That is clearer than keeping the unexplained helper. For notices, I'll map each one to a fresh ContentAndColor and set only its content from notice.getContent(). I leave colour at its default, because this page has never styled notices. The existing guards stay as they are: a null responseData, an empty noticeList, a deepEquals match against noticeViews, and a null noticeContainer. A notice with null content would still pass null through, as before.

The two pages now build identical notice lists, and that could become a shared helper later. A test should check that each notice's content reaches the inflater in order, that no colour is set, and that a background id sent through the explain view's callback lands on containerView.